The background publish task in the Facebook feed code stores what it hands to FeedListAdapter.ensureSessionAndPost under misleading names: the text is called a path and the like flag is called refresh, with generic constructor parameter names. Readers misjudge what the task posts. The fields and parameters should say what they hold, without changing behaviour.

PublishTask keeps three values and forwards them unchanged from publishInBackground to owner.ensureSessionAndPost, in this order: a string, a boolean and a feed id. The string is stored as path and the boolean as refresh, and the constructor takes paramString and paramBoolean. Going by the names elsewhere, where OAuthActivity handles "like" and "comment" actions with a message and a feed id, the string is probably the comment message and the boolean probably picks a like over a comment. I'll confirm that against ensureSessionAndPost before settling on message and like, and update the class comment to match.

This is a pure rename. The constructor keeps its parameter order and types, and the argument order in the forwarding call stays the same, so existing callers need no edits. Because the fields are package-private, I still need to search for any code reading path or refresh directly. Nothing here should need a new test. What matters is that a round trip still hands ensureSessionAndPost the same three values in the same positions.